Several fragments use misleading local names and carry leftover casts. In the web-view fragment, a variable named `url` actually holds decoded HTML. The interstitial ad unit id is kept in a variable whose name does not say what it is. The ad banner container is cast even though the lookup no longer needs it. The wanted outcome is code that reads truthfully and consistently across these fragments, with no change in behaviour, so future maintenance is less error-prone.

In this fragment, when `link` is empty, the base64 `text` argument is decoded with `cf.fromBase64` and passed to `wv.loadDataWithBaseURL` with a null base URL. The decoded result sits in a local called `url`, yet it is HTML markup, not an address. A reader skimming the branch could easily think a URL is being loaded. Renaming it to `html` makes the branch say what it does. The interstitial loader picks its unit id from either the test resource or the remote-config value `interstitial_ad_unit_id` and keeps it in `at_id`, a name whose meaning is unclear. I am calling it `unit_id` to match what it holds.

The `(FrameLayout)` cast on `view.findViewById(R.id.adMobView)` passed to `cf.loadAdBanner` looks redundant, since the generic `findViewById` infers its return type. Dropping it is only safe if `loadAdBanner`'s parameter type still lets inference pick the right view type. I'll check its signature before removing the cast. I could pull the id selection into a shared helper, but that goes beyond a naming cleanup. For now I'd rather keep each fragment's loader structurally identical and just rename.

The video fragment has the same HTML branch, banner call and interstitial loader, so it gets the identical renames. The theory-lesson fragment needs the same banner and unit-id treatment. The tuner and metronome fragments need matching tidy-ups. No behaviour should shift: the premium check, the `insadvert` "true" condition and the test-versus-live selection on `admob_setasemulator` all stay as they are. A quick check that HTML content and ads still load on each fragment is enough; there is no new logic to pin down.